The differential-splicing viewer has three related faults. Opening the diff view for one splice site lists every row from every experiment instead of only the rows involving that site. The view is also never displayed, and nothing is written when an output directory is given. Pairs of site types are sometimes put in the wrong order. And with a single experiment plus a summary directory, the summary step expects "best.*" columns that were never created. The viewer should show only the relevant rows, always produce its output, order pairs consistently, and let single-experiment summaries run.

Right now showDiffData(site, pc, experiments, cross_evidence, outdir) goes through each ExperimentResults. It takes either cross_diff_evidence or diff_evidence and pairs every DiffRegulatedSpliceSites entry with its experiment. The site argument is only used for titles and headers, never to select rows, so every site's view is the same unfiltered list. After sorting by p-value and rendering each pair into hf, the method just ends. Nothing calls showHTML, and nothing writes to outdir. The early return for an empty list with outdir set suggests the outdir case was always meant to produce files.

For the filtering, I keep a row when its key1 or key2 equals site.getKey(). A difference can involve the site on either side, so checking only one key would drop the matches where the site is on the other side. I use ObjectGetter.filter before the existing map so the pairing stays the same. Filtering can now leave the list empty more often. The existing v.size()==0 handling already covers that: it returns silently when outdir is set and shows a dialog otherwise. At the end I write index.html into outdir when one is given, and otherwise call hf.showHTML(). Whatever else writes into outdir, such as the plot images, probably still needs a look to confirm it matches the relative image paths.

In the ordering code around t1/t2, diffs holds the index differences between the two sides' split type, variant type and evidence type. The comment says to swap when the first negative type difference says the second one ranks lower. And the loop does swap on the first negative value anywhere in diffs, even after a positive one. So a pair that is already correctly ordered by an earlier component can still be flipped by a later one, and the same two types can end up ordered differently depending on which side they came from. This is a lexicographic comparison. It should stop at the first nonzero entry: break on a positive value, swap and break on a negative one, and fall through on zeros. I'm keeping the small loop rather than building a comparator, because the rest of the block uses t1 and t2 directly.

In the table-building part, the "best" aggregate is only added to dt when ev.size()>1. The comment next to it says writeSummaryReport and the summary branch sort by "best.evidence", "best.adj.regul", "best.adj.dereg" and "best.adj.diffr". So a single-experiment run with a summary directory asks for columns that don't exist. I'll also add the best columns when cmd.getOptionalFile("summarydir") is non-null, and update the comment to say so. With one experiment, best is just a copy of that experiment's values, which is harmless. I'm not adding the columns unconditionally, because that would change the normal single-experiment table output for no reason.

Tests should check these cases. For a site, only rows whose key1 or key2 matches appear, across experiments and in both evidence modes. An outdir run produces index.html. A mixed diffs vector such as positive-then-negative doesn't swap, while negative-first does. And a single experiment with summarydir gets the four best.* columns and no missing-column failure.